The ads repository still types the ad pool config request with the opaque `w_2` wrapper instead of RxJava's `Single`. This makes `getAdPools` hard to read, and it no longer matches the rest of the codebase, which is moving its API and repository signatures to `io.reactivex.Single`.

Right now `getAdPools` pulls `AdsApi` out of `store.source` by casting to `k_2`. It calls `getAdPoolConfig()` and holds the result as `w_2<AdPoolConfigModel>`. It then maps with `ResultMapper(14)` and attaches a `doOnSuccess` that records when the ad pool was updated. The chain itself already uses `Single`-style operators, so the only problem is the declared type and the `np.w_2` import. Other API interfaces like `ShelfApi` and `PreferenceApi` are being retyped to return `Single`, and `AdsApi.getAdPoolConfig` probably needs the same treatment so that this local's type lines up.

I'll swap the import for `io.reactivex.Single` and retype the local. The mapping and the success callback stay exactly as they are. I'm leaving the `d_2` return type and the `k_2` cast alone, because renaming those is outside this step. I still need to check that `AdsApi` is updated in the same pass, or this won't compile. A test should confirm that a successful fetch still triggers the update-time callback.